The location-permission checks call checkSelfPermission through an unclear class name, androidx.core.content.c_2, instead of the real AndroidX helper. This probably breaks the build against the actual library, or at least hides intent. These checks should call the standard AndroidX permission-check API so readers and the compiler see the real dependency.

In CourseActivity, the permission flow first checks ACCESS_BACKGROUND_LOCATION. If that is not granted, it checks ACCESS_FINE_LOCATION, and on SDK 30 and up it builds an AlertDialog. Both checks go through androidx.core.content.c_2.checkSelfPermission. That name is unclear and is not the public AndroidX type. The static helper for this is ContextCompat.checkSelfPermission in the same package, with the same (context, permission) signature returning an int. So I'll point both calls at ContextCompat. The arguments, the comparison against PackageManager.PERMISSION_GRANTED and the branching all stay exactly as they are.

The same odd reference appears in MapListFragment.startMapWizard, so I'll fix that call too. Other files probably carry the same pattern, and I'll search the project for c_2 and convert each use. I'm not introducing an import or a wrapper. A fully qualified name matches the current style with minimal churn. The main check is that the project compiles. A test could also confirm that a granted background permission skips the dialogs and a denied fine permission still shows them.